The access-point setup test starts APDirectionsActivity directly with no intent, so it skips the real entry path from the login screen. The test should start at LoginActivity, tap the AP setup button, and check that it leads to the AP directions screen. That way a broken link between the two screens makes the test fail.

Right now accessPointSetupRegistersTheDevice scans some fake networks and then calls start(APDirectionsActivity.class, null). Nothing checks that a user can reach that screen, and the activity gets a null intent rather than whatever the login screen really passes. If the loginBtnAp handler broke, or APDirectionsActivity came to depend on extras from that intent, this test would still pass. I could add a separate test for the login button alone. Chaining it into this flow costs less and also hands the real intent forward.

So I start LoginActivity with a null intent and click R.id.loginBtnAp. I capture the resulting intent with waitStarted, check it with assertStarted against APDirectionsActivity, and then start the directions activity with that intent instead of null. The rest stays the same: the apdirectionBtn click and the NetActivity assertion. The test now also fixes that the login button targets the directions screen.